After moving from the position screen to the marking screen and coming back, the position screen's clock no longer ticks. It should keep showing the current time in HH:mm:ss when the user returns, so the screen stays reliable after navigation.

The mode-11 runnable in IndexedRunnable currently returns as soon as `fragment.binding` is null, and it reposts itself only after writing the texts. When the user navigates to the marking screen, the position fragment's view goes away but the fragment probably stays on the back stack. If a tick lands in that window, the binding is null and the chain ends for good. When the user comes back, nothing restarts it, so `titleText` stays stale or blank.

I could restart the ticking when the view is recreated, but that risks posting a second chain alongside any callback still pending. Instead I will repost at the top of `run()` and stop only once the fragment's lifecycle is DESTROYED. The null-binding check then skips only the text writes. This keeps a single chain for the fragment's whole life and still stops it when the fragment is finally destroyed. The class comment needs updating to match.

In ClockingTest, the test should idle on the marking screen long enough for ticks to fire without a view, then press back. After about a second it should assert that `titleText` matches a two-digit hh:mm:ss pattern, and it should take a screenshot.